getDobestTrackURL appends query values raw. A value holding a space, '&', '=' or non-ASCII text therefore breaks the query string, or splits into extra pairs. Each value should be URL encoded so that it reads back exactly as it was sent.

Right now getDobestTrackURL walks a HashMap of pairs and appends each key, '=', and then e.getValue() as it is. The Javadoc even says values go in without URL encoding, unlike getConfigURL and getURL. So an action such as "show ad&x=ü" turns the rqtype value into a broken query: the '&' and '=' make a false extra pair, and the space and 'ü' are not escaped. I want to run each value through the existing urlEncode helper. Values are Objects (the tracking type and adapter post are numbers), so I turn each one into text with String.valueOf first. That also means a null value goes out as the text null instead of failing. I leave the keys alone, because they are fixed names. The pair order still follows HashMap iteration, and I keep that in the doc as well.

I rewrite the Javadoc to say what the method does now. The test passes "show ad&x=\u00fc" as the action and expects rqtype to read back raw as "show+ad%26x%3D%C3%BC". That pins down form-style '+' for spaces, percent escapes for '&' and '=', and UTF-8 bytes for 'ü'. That is probably what urlEncode produces, but I should confirm its charset. Numeric values like tcktype "3" and the adapter id "7" should stay unchanged.